The article list cards that load a cover image use the grey_v4 color resource as their loading placeholder. This probably fails at runtime, because that placeholder lookup does not accept a plain color. Placeholders should show a flat grey_v4 fill while the cover loads, without errors, in every article card variant.

In SingleArticleItem, the placeholder for the cover image is built with painterResource(R.color.grey_v4). As I understand painterResource, it only loads vector drawables and raster images. A color resource id probably makes it throw when it tries to decode that resource, so the placeholder breaks instead of showing grey. The fill I want is just a solid color, so the simplest approach is to resolve the color with colorResource, which the file already uses for the border, and wrap it in a ColorPainter. I could add a shape drawable resource to feed painterResource instead, but that adds a file for no gain. I still need to check whether painterResource is used elsewhere in the file, probably for the play badge, before touching that import.

The same pattern appears in ArticleTinyItemContent, BuildArticleTinyItemItemsDefault4 and ArticleNewItemContent, where the parameter is named platformPlaceholder. All of them should get the same fix. A test should render each card while the image is still loading and check that it composes without an exception and shows the grey_v4 fill.